Channel names can now be missing, because the channel model's name field is becoming nullable. The channel play action still treats the name as always present when it shows the action's name and when it reports or saves playback duration logs. It should keep working when a channel has no name, using an empty string instead of failing or passing null on.

In ChannelPlayerPlayAction, the `name` getter returns `channel.channelName` directly. The same value is passed as the second argument to both `logDuration` and `saveLogDuration`. Once `channelName` becomes a nullable String, these three uses stop type-checking against the non-null `name` override and the String parameters of the logging callbacks. For a nameless channel there is no sensible value to pass on other than an empty string. That is what `typeId` already gets, through `?: ""`. I'll use `orEmpty()` for the three sites, which has the same effect.

I could make the `name` property or the logging parameters nullable instead, but that pushes the null into the UI and analytics layers. Those layers probably expect a string. The other changed files should be checked for similar direct uses of `channelName`. A test should build a channel with a null name and assert that `name` returns "". It should also assert that the duration logging receives "" in that slot, and that a normal name still passes through unchanged.